The companion `ADAPTER` of `Rpc$ObjectRelation$AddFeatured$Request` is still typed and built with an awkward compiler-style class name. It should use the readable named adapter class that the project's other request messages now rely on, so the message compiles and stays consistent with them.

Right now the companion object declares `ADAPTER` with the type `Rpc$ObjectRelation$AddFeatured$Request$Companion$ADAPTER$1` and constructs that same class. I'm not sure where that name comes from. The project already has a standalone adapter class for this message, `RpcObjectRelationAddFeaturedRequestAdapter`, which extends `ProtoAdapter` for this request. The sibling RemoveFeatured request is moving to its own named adapter in the same way. So the fix is to point both the declared type and the constructor call at `RpcObjectRelationAddFeaturedRequestAdapter`.

The adapter's constructor now takes a trailing `sourceFile` parameter that defaults to null, so the existing argument list should still line up: field encoding, the KClass, the type URL, and the rest. I'd still check that each argument lands in the right slot. A test should round-trip a request through `ADAPTER` (encode, then decode) and check that the result equals the original, including unknown fields, and that the type URL is unchanged.